The message list view holder no longer builds. The spacing decoration's bottom parameter is now named differently, and a response item's messages list can be null. The holder should compile again and show an empty nested list when there are no messages, not crash.

MessageListViewHolder sets up its nested messages RecyclerView with a SpacingDecoration built using a bottom argument equal to gap_small. In bind, it maps item.messages into StackedBannerDisplayMessage objects and hands the whole list to adapter.updateItems. That whole-list swap matters because a recycled holder must drop the previous item's messages. Across the project, SpacingDecoration's bottom spacing parameter is now paddingBottom. Model fields that used to be non-null are now nullable, which the orEmpty and !! fixes in other files suggest. So the named argument and the direct map on messages probably both fail to compile here.

I rename the argument to paddingBottom and keep the gap_small value. For messages I use orEmpty() instead of !! or an early return. A null list then still reaches updateItems as an empty list, which clears any old messages left on a recycled holder. An early return would leave them showing. A test should bind an item whose messages is null after binding one that has messages, and check that the adapter ends up empty. It should also check that the bottom spacing is unchanged.